When a group owner edits the group notice and saves it, spaces typed inside the text do not come through intact, so a notice like "周六 上午十点 开会" is not stored as typed. The saved notice should match exactly what the owner entered.

The owner's notice test types into edit_notice, taps the 保存 button (tv_right), waits for the screen to finish with RESULT_OK, and then reads the notice back from the server's userData for the group. It only ever used "周六上午十点开会", which has no inner spaces. So it could not catch a save path that probably strips or collapses whitespace before sending. I still need to check what the save handler does to the text. Inner spaces are real content, so they should survive, whatever happens at the edges.

I am keeping the test's flow and only changing the input to one with spaces between words. The exact-match check against the server then proves the notice reached storage unchanged. If the save code does alter the text, I fix it there rather than normalising inside the test. The check should stay an exact string comparison, so a stray trim or replace shows up as a failure.